When a company member opens a consultation, the minutes should come out of the company's quota first, and the session should show up in the company's spending list. This matters because the company pays for these minutes. Today that deduction and record do not reliably happen, and nothing tests it.

The existing tests in Act_EapFBTest cover the EAP screens and the feedback rules, but nothing checks what happens to quota when a bound member actually talks to a professional. I want the chat path to charge the company quota before the member's own, and to record the spend so it appears in EapSpentComp_List. The accounting probably lives in the chat or consultation server code, which still needs a look. I'll keep this change on the test side, reusing the App helpers rather than adding new ones.

The test makes a fresh account, GusEap, and binds it with the seeded company refCode through User_Bind, checking that Result is true. It then sends one "Hello" to the seeded health professional. After that, the first entry of ja_spent should be named GusEap, and quotaComp.used in User_Simple should be 1. A fresh user keeps the spending list and the usage count clean.